The singleton in the global package that owns the server config (weex resource URLs, lottery flag, activity configs, ByteDance license info) is still called AppConfigManager. Its name doesn't say that it holds server-delivered configuration, so callers across live, weex, routing and licensing code read ambiguously. Rename it to a name that reflects its role, and keep every caller's behavior identical.

In this fragment, loadResourceUrl looks up the weex URL by weexKey in getServerConfig().getWeexResourceMap(), appends endStr and loads it. onCreateView defers that call through ensureServerConfig when a weexKey argument is present, so the map is read only after the config is ensured. The only problem is the manager's name. AppConfigManager suggests general app settings, but everything callers pull from it is server config. I'll rename the class to ServerConfigManager and keep the same getInstance, getServerConfig, ensureServerConfig and getActivityConfigs methods. I'm not adding a delegating alias. A straight rename leaves no second name around, and because the old class no longer exists, the compiler will flag any call site I miss.

Every importer has to change in the same pass: PkDialogController, LiveViewerBaseSyncLayerFragment, ByteDanceLicenseUtil, SchemeRouter, this fragment, and probably others. I still need to search for reflective or string references to the old class name, for example in proguard rules or patch tooling. The fragment has a PatchProxy prologue, so that search should cover the patch side as well. No logic changes here. Existing tests should pin that a weexKey argument still loads the mapped URL with endStr appended once the config is ensured.